When a database path is supplied, the user-info helper opens the file with a bare literal 0 as the open flag. A reader has to know that 0 means read-write to follow it. The open mode should be stated explicitly, with no change in behaviour.

In both places where `UserInfoDbHelper` opens the database from a supplied path, it calls `SQLiteDatabase.openDatabase(databasePath + DATABASE_NAME, null, 0)`. One is in the setup code, after the old open helper is closed. The other is in the getter that reopens `db`. The comment above the first call describes this as "flag 0 opens the file read-write". The intent is correct, but the magic number hides it. Anyone checking whether the helper might open read-only or create the file has to look up the flag values. I'm replacing the literal with `SQLiteDatabase.OPEN_READWRITE` at both call sites and rewording the comment to match.

I'm not adding `CREATE_IF_NECESSARY` or switching to the open helper here. The comment says the path branch must not create the file or run `onCreate`/`onUpgrade`. `OPEN_READWRITE` is the constant for 0, so nothing changes at runtime. Both branches must change together so they stay consistent. A test could open an existing file at a path, confirm writes succeed, and confirm a missing file is still not created.